The notification helper builds its reminder notification through a support-library builder called with short, unclear names (a class `bq` and methods like `a`, `b`, `c`, `d`). It is hard to read, and it breaks as soon as the support library is updated. The notification should be built through the documented public support API instead. Behaviour must stay exactly the same: same icon, title, text, tap action, auto-dismiss and high priority, and the same sound and vibration choice depending on the custom-sound preference.

Today the helper creates `android.support.v4.app.bq` with an odd `(byte) 0` argument and sets the icon, title and text with `a` and `b`. It then calls `c()`, `a(pIntent)` and `a()`, and passes the bare integers 2 or 3 to `b` depending on `isCustomSoundNotify`. Finally it calls `d()` to produce the notification for `notify(0, ...)`. None of these names says what it does. I have to infer each one from how it is used: `c()` is auto-cancel, `a(pIntent)` is the content intent, `a()` raises the priority, and `d()` builds.

The plan is to switch to `NotificationCompat.Builder` and its named setters. Where the code passes magic numbers, I'll use the `Notification` constants that match them. 2 is `DEFAULT_VIBRATE` alone, used on the custom-sound path where `setSound(soundUri)` supplies the audio. 3 is `DEFAULT_SOUND | DEFAULT_VIBRATE`, for the device default. Because the constants are the same values, the defaults don't change. I'm not changing the hard-coded resource id in `soundUri` or the fixed notify id 0, which keeps replacing the previous notification. The raw resource id probably deserves a separate look later.

This is part of a wider cleanup. The dialog listeners (Zodiac, Language, Theme, NotifySound, NoteDelete) move from the `o`/`n` classes to `AlertDialog.Builder` and `AlertDialog` in the same way, so the build has to resolve the real support classes. A test should check that the built notification has auto-cancel, the content intent and high priority. With the preference on, it should carry only the vibrate default plus the custom sound URI. With it off, it should carry the sound and vibrate defaults with no custom sound.